The BooleanToIntTypeAdapter only accepts JSON booleans. When a payload sends the field as a number, or as an explicit null, deserialization throws instead of producing an int. Numbers should come through as their int value, null should become 0, and booleans should still map to 1 or 0.

Right now `read` returns 0 when the reader is null or `peek()` returns null. `peek()` reports a JSON null as `JsonToken.NULL`, not as a Kotlin null, so that check probably never catches a real JSON null. Every token, null or numeric, falls through to `nextBoolean()`, which throws on anything that is not a boolean. That is the failure when the backend sends 0/1 or null for these fields.

I'll keep the null-reader guard and then branch on the peeked token. For NULL I call `nextNull()`, so the token is actually consumed before I return 0; skipping the consume would leave the reader out of position. NUMBER goes to `nextInt()`, which returns the value as is rather than clamping it to 0/1, since the field is an Int anyway. Everything else stays on `nextBoolean()`, so strings still throw as before. Tests should cover true→1, false→0, numeric 0/1 and another integer, null→0 with the following field still read correctly, and a string token still throwing.